In the feed's artefact article post view, the tagline can vanish for good. Once a post without a tagline hides it, a reused view bound later to a post that has a tagline still shows nothing. The tagline should appear whenever the bound data provides one.

Inside `artefactArticlePostViewDataWrapper.run`, the binding code takes `getTagline()` and, when it is non-null, passes it to `updateText` on `itemFeedNewsArtefactArticlePostTagline`. When it is null, it calls `hide` on that view. Nothing ever makes the view visible again. Feed items are probably recycled, so the same view can be bound first to a post with no tagline, which hides it, and then to a post with one. The text gets updated, but the view stays hidden. `updateText` probably does not change visibility, though I still need to check that.

The fix is to call `show` on the tagline view in the non-null branch before updating the text. That mirrors the existing `hide` in the null branch, so visibility is set explicitly on every bind. I could have moved the `show` into `updateText` itself, but that would change behaviour for every other caller, so I keep it local to this view. A test should bind data without a tagline, then rebind the same view with a tagline, and check that it ends up visible with the new text.